The design-system chip carries a warning ("risk") variant: an amber outline plus a warning icon. It appears to be unused and only complicates the component and its colour logic. Drop that variant so the chip has a single appearance: an outline and label in the secondary colour, inverted when selected. Similar leftover dialog and button helpers in the same component package should also go, keeping the kit small and honest.

Today `PzChip` takes a `ryzyko` flag. When it is set and the chip is not selected, the label and icon take the `warning` colour instead of `secondary`. The border uses `warning` whenever the flag is set, even when the chip is selected. A leading `PzIcons.ostrzezenie` icon sized by `ZNAK` is also drawn. I plan to remove the parameter outright rather than keep it defaulted and deprecated. Its default is `false`, so any call that never passed it compiles unchanged. I still need to search for named `ryzyko =` arguments, and I expect to find none.

Once the flag is gone, `tusz` is either `surface` or `secondary`, and the border just reuses `tusz`. The KDoc shrinks to match. Afterwards I have to check whether `ZNAK`, the `Icon` and `size` imports, and `PzIcons` are still used elsewhere in this file, and drop whichever are not. The same cleanup removes `PzLiniowySingle`, `PzActionCard` and `PzButtonTertiary`, along with their imports in the objects screen. That leaves `Pozycja` used only by the picker, so it can become private. A screenshot or semantics test should pin down that an unselected chip draws its border and label in `secondary`, that a selected chip inverts its colours, and that no icon node is present.